The EPG screen's view model no longer matches the reworked data models. The channel model now gives its current EPG event through an accessor, and the stream tracking report names its fields `position` and `eventType`. Playback reports (STOP and regular progress) must still carry the same values, and catch-up event lookups must still reach the same endpoint.

Today the view model builds the EPG event link from `channelResponse.currentEpg`, reading its channel id, start time and end time. It builds two `StreamTrackingBody` instances with `positionValue` and `state`. One is a forced STOP at position "0" with video type "SVOD". The other is a regular report passing the player status and position through. The new `StreamTrackingBody` declares `position` and `eventType`. It has no serialized-name annotations, so those property names are probably the JSON keys sent to the backend. The channel model now probably exposes the current event through `getCurrentEpg()`, so the old property access no longer resolves.

I keep this to renaming the call sites and reading `getCurrentEpg()` inside the link template. I don't want to alter how the URL is composed here. The comment already says a null current event puts the text null into the link, and that needs its own look. Other places that build `StreamTrackingBody` or read `currentEpg` probably need the same update, so I'll search the project for them. A test should check that the STOP body serializes with keys `position` and `eventType`, with "0", "STOP", "SVOD" and a null `vodType`. It should also check that the EPG link uses the current event's channel id and both times.